The chat composables (the search bar, the chat header with the heart icon and the "Love Party Night" subtitle, and the scaled clickable row) still read colours and text styles from the old `ui` theme objects `AppColors`, `ThemeLocals` and `AppTypography`. The rest of the app has moved to the night palette provided through `PaletteLocals`. As a result, the chat UI can drift out of step with other screens, and the old theme package cannot be deleted.

Please move these composables onto the same palette and the shared material typography. The heart should use the palette's rose colour, and the subtitle should use the body text style with secondary text colour.

Today the search bar function pulls an `AppColors` instance out of the composer with `composerImpl.j(ThemeLocals.colors)`. It passes that instance, with `onClear`, `onBack`, `onSearch` and `active`, into a content lambda that is rebuilt only when the invalidation check fires or the slot still holds `z0.m_2.a`. The header function reads the same local, tints the heart with `colors.accent`, and styles the subtitle from the static `AppTypography.body` with `colors.textSecondary` over it. This is the last place in the chat area that ties itself to the old theme package. Screens such as the match dialog already take a `NightPalette` and use `rose` where they used `accent`.

The direct fix is to read `PaletteLocals.LocalNightPalette` and cast to `NightPalette` in both places. The other route the code suggests is to keep `AppColors` and have it forward to the new palette. I am not taking it, because that leaves two sources of truth and keeps the old package alive, which is the thing we want to remove. The heart tint becomes `colors.rose`, matching what the dialog code now does for its accent colour. `NightPalette` probably exposes `textSecondary` as well, since the dialog reads it, but I still need to check that every field used here exists on it.

For the subtitle, I would rather not keep a static typography object. The material typography is reachable as a composition local, `v0.m5_2.a`, and its `k` slot is the body style (bodyMedium), so I read it from the composer. That way the subtitle follows whatever typography the theme provides. The subtitle's auto-size range stays K(8) to K(12) in steps of J(0.5), and the title's range stays K(14) to K(24). I will also update the comment that mentions `AppTypography.body`, so it no longer points at a removed object.

Several helper classes referenced here are being consolidated at the same time, so the call sites must follow:
- The search bar's content lambda and its restart lambda both become `SlotContentLambda`, using its five-argument content constructor and its six-argument restart constructor.
- The header's restart scope uses `ChatSingletons(changed, 16)` in place of `a0.b0_2`.
- The scale layer block becomes `GraphicsLayerLambda(scale, 1)`, where kind 1 is the layer alpha block.
- The row's restart becomes `BrushBoxWrapper` with the same seven arguments.

I need to confirm that each of these constructors exists with exactly these parameter orders. If the two argument lists of `SlotContentLambda` are mixed up, the wrong constructor can be picked silently.

Some things stay as they are:
- The invalidation logic: the colours check, `dirty & 0x2493` against 9362 for `S`, and the `(dirty & 0x380) == 256` scale test.
- The group pairing of `f0` and `p(true)` calls in the header.

One edge to watch is that the colours object is now a different type passed through the same `changed` check. If `NightPalette` does not have stable equality, the content lambda could rebuild on every pass. That costs performance but is not incorrect.

A test should render the header under a known palette and assert that the heart tint equals the palette's rose colour. It should also assert that the subtitle's colour is `textSecondary` over the theme's body style. Another should change the provided palette and check that the search bar content is rebuilt with the new colours. A last one should check that the scaled row still applies the alpha layer from `scale`, and that the default padding of 10 still holds.